The remote designer's "test server connection" action still treats the user-and-password check as a permission result. Now that the check yields an authentication for the user, the action must accept that result. Testing a connection from the designer should keep reporting correctly whether the given credentials are allowed.

Right now the action reads `user` and `password` from the request and passes them to `RemoteDesignUtils.testUserAndPassword`. It stores the result as a `PrivilegeVote` and then hands it to `RemoteDesignUtils.access`. `PrivilegeVote` is becoming an interface that describes only the outcome of a permission check: `isPermitted` and `action`. The credential check, though, produces a `UsernamePasswordAuthentication`. That object carries the username and password and, after a provider authenticates it, whether it passed, whether it is root, and its authorities. So the declared local type has to become `UsernamePasswordAuthentication`. A cast or an adapter would blur the two concepts, and changing the type keeps the check and the vote separate.

The local is still named `vote`. I'm leaving that name as it is to keep the edit small. I'll add the import for the authentication class and keep the `PrivilegeVote` import, since `access` still returns a vote. `RemoteDesignUtils.testUserAndPassword` and `access` probably need matching signature changes, and that still needs a look. A test should check that the root name and password give a permitted access, and that a wrong password does not.